The list adapters extend several different base classes, such as app.ui.adapter.BaseRecyclerAdapter, recycler.BaseRecyclerAdapter, app.adapter.BaseAdapter and base.BaseAdapter. This splits one concept across packages and makes adapters hard to swap. Every adapter, including DetailItemAdapter, should share a single base so the list screens behave alike.

DetailItemAdapter currently extends app.ui.adapter.BaseRecyclerAdapter and keeps its own public final ArrayList items plus a viewType that picks standings rows or head-to-head matches. I am moving the app to one shared adapters.BaseAdapter: a RecyclerView.Adapter over RecyclerView.ViewHolder with a List items and a refresh() that calls notifyDataSetChanged(). For this file it is mostly an import and superclass swap. Kotlin callers that still say BaseRecyclerAdapter get an import alias, which keeps those edits small. I could have kept the old class and subclassed it, but that would leave two parallel hierarchies.

One edge case: the subclass's final ArrayList items now hides the base's items field. Anything that reads items through the base type probably sees the base list and not this adapter's own list. I still need to look at whether the old base gave DetailItemAdapter anything it relies on. A test should check that the item count and binding for both view types stay the same.